Several preference read methods in StoredDataManager store a freshly read value in a local variable that is then returned on the next line. Static analysis flags this as a redundant local, and it adds noise. Each read should return its value directly, with behaviour, defaults and return types left exactly as they are.

Right now isFirstLaunch reads KEY_IS_FIRST_LAUNCHED with a default of true into a final local and returns it. The generic getter does the same in each instanceof branch for Integer, Boolean, String and Long, calling getInt, getBoolean, getString or getLong on the SharedPreferences with the cast default. None of these locals is logged, checked or reused, so each is just an extra name between the read and the return. I am returning the prefs call directly in every branch. Any other cleanup the method might invite, such as restructuring the type dispatch, would go beyond a redundancy fix.

The edge cases stay as they are. The int, boolean and long results were already boxed when returned, so returning the primitive directly boxes the same way. An unmatched default type still reaches the null return, and the enclosing else path is untouched. No callers need to change. A test should confirm that each type returns the stored value or the default, and that an unsupported default type yields null.